The shared frame library's helpers are being consolidated under single names, and this sign-in screen still uses the old ones. It imports PrefsUtils from the old prefs package, fires its sign-log and sign requests through notifyResult, and shows the gift image through load. It should compile against the unified API and behave exactly as it does now.

This activity calls three things that are being renamed or moved in the frame library. It imports PrefsUtils from frame.prefs. It sends the sign-log request (request code 77) and the sign request (code 88) with notifyResult(getThis(), code). It shows the gift image with ImageLoader.load(view, 300). In the other callers, the several send variants (sendWithoutTag, sendTagged, execute) all collapse into send, and PrefsUtils lives in frame.util. So this file needs the same mechanical edits: switch the import to frame.util.PrefsUtils, replace notifyResult with send, and replace load with display. I keep the arguments untouched so that successHC still receives codes 77 and 88 and the image call still passes 300 with dialog.goodsImg. I don't restructure anything beyond the renames; the goal is a consistent API, not new behaviour.

I should confirm that the two-argument send overload on the request object dispatches results the same way notifyResult did, in particular that having no tag changes nothing here. I should also confirm that display has the same meaning for its second argument. A check that the sign log loads into the grid and that the gift dialog still shows its image after signing would pin down that behaviour is unchanged.